When a scanned record's share card is opened with only an id and the record cannot be fetched, the screen shows "数据请求失败". Nothing checks what happens if the user then taps the WeChat share button. We want a test that pins the expected outcome: the share still goes through with the card as shown, and the screen neither crashes nor closes.

RecordShareActivity can be opened with only an "id" extra. In that case it probably loads the record from the server and fills the card from the response. When the request fails, the user sees the toast "数据请求失败" and the card stays without its record. The risk is the share path behind iv_share_wx. It may assume the record is loaded and dereference it, or bail out and finish the activity. Both would break sharing for anyone whose network drops after scanning. No production change is planned here. I want a regression test in AchievementJobTest that locks this behaviour in.

To force the failure I stop the mock server, then open the activity with the intent carrying "id" set to "1". The request is asynchronous, so I call idle() repeatedly, up to 100 times, until ShadowToast reports a toast. Then I assert its text is "数据请求失败", which proves the failure path actually ran. Next I call performClick on iv_share_wx. I assert that the latest toast is still "数据请求失败", meaning no new error surfaced, and that the activity is not finishing. I don't assert on an outgoing share intent, because what the WeChat share call does under Robolectric still needs a look. The test only needs new imports for assertFalse and ShadowToast.